In the Album_video_main activity, several local names are misleading. In the interstitial ad callbacks, the LoadAdError parameter is called interstitialAd, which shadows the field of the same name. The loaded ad arrives as widgetAdInterstitial. In the JSON loading code, the first data row and its A3 value are called urlPeoNew and URLPeo. The names should say what the values are, so that readers do not confuse the error object with the ad field. Behaviour must stay exactly the same.

In the interstitial load callback, onAdFailedToLoad names its LoadAdError parameter interstitialAd. That shadows the activity field, which is why the code has to write Album_video_main.this.interstitialAd = null to clear the field. onAdLoaded receives the ad as widgetAdInterstitial and assigns it to the field. Further down, the first row of dataArray is held in urlPeoNew. Its "A3" string is held in URLPeo, which is then written to editor2 under "URLMAIN" and printed.

I'll rename the error parameter to loadAdError. Once nothing shadows the field, the plain interstitialAd = null refers to the field, so the qualified form is no longer needed. The loaded ad becomes ad. The JSON locals become firstRow and mainUrl, matching the URLMAIN key they feed. I could instead keep the error parameter's name and only rename the others. That would keep the confusing shadow and the qualified assignment, and the shadow is the main hazard, because an unqualified assignment would silently null the parameter instead of the field.

The key point to check is that the unqualified assignment resolves to the field once the parameter no longer shares its name. The prefs keys, the log text "URLMAIN==" and the order of apply before the loop stay unchanged. The sibling activities with the same ad callback pattern, such as video_book and gridlayout, are probably worth the same cleanup for consistency. A test should confirm that a failed load still leaves the field null and that a successful load stores the ad. It should also confirm that URLMAIN still holds row 0's A3 value.